The backpressure interface that subscribers use to pull values from a producer is named for a duration callback, with an onDuration method. That misleads anyone reading request flow, since the method takes a count of items requested, not a time span. The interface and method should be named for what they do: a producer that receives requests.

Today RxSubscriber holds a DurationCallback as its producer. Its request method forwards n to p.onDuration(n) after leaving the synchronized block. setProducer hands p on to rxSubscriber.setProducer when that subscriber exists and nothing was requested yet (the Long.MIN_VALUE sentinel), calls onDuration with Long.MAX_VALUE when nothing was requested yet and there is no such subscriber, and otherwise calls it with the pending n. ScalarSubscription, SingleProducer and ZipProducer all implement onDuration as "take a request and maybe emit". The name suggests a timer, which hides that this is the demand path. I am renaming the interface to Producer and the method to request(long). That matches the vocabulary already in use: setProducer, the producer field, RxSubscriber.request.

The rename has to reach every implementer and caller together, or the build breaks. That covers the three producers, the RxSubscriber field, the local variable and the calls, and probably other producers elsewhere in the project, which I still need to search for. Comments that mention onDuration need updating too: the ScalarSubscription header and example, and the ZipOperator note on setProducer. Behaviour does not change, including the n < 0 IllegalArgumentException. Existing tests on request ordering and the single emission in ScalarSubscription should pass unchanged once they call request.